The third parameter of `MeldaDorPresenter.init` is named `deviceId2`. Next to `deviceId`, that name reads like a duplicate numeric id, but it actually holds the device id text sent when adding virtual devices. Rename it so callers and the Javadoc clearly say what it carries, with no change in behaviour.

Right now `init(long deviceId, String uuid, String deviceId2)` stores `deviceId`, `uuid` and the parsed `UUIDA` model. It runs the injection that builds and calls `injectIrList(this)`. It then copies `deviceId2` into the field `deviceIdStr` and creates `keyIdMap`. The Javadoc also says "deviceId2", so the name shows up in the docs too. The value is only ever used as `deviceIdStr`, so the clearest fix is to give the parameter the same name as the field.

Once the parameter shadows the field, the assignment has to become `this.deviceIdStr = deviceIdStr`. If `this.` is left out, it silently assigns the parameter to itself, so I need to check that line. Renaming a parameter doesn't affect callers in Java, because they pass arguments by position. No other file needs to change. The Javadoc comment gets the same rename. Behaviour stays the same, so a test only needs to confirm that after `init` the presenter's `deviceIdStr` equals the string passed as the third argument.